The project is moving to OkHttp 4, and the request interceptor that adds device headers and optionally encrypts request bodies no longer compiles against it. It still uses the older Java-style ways of reading a request's body and method and of building a media type. The interceptor should build cleanly on the new version and behave exactly as before: same headers, same encryption, the same application/json fallback, and the HTTP method preserved.

The interceptor currently calls request.body() and request.method() and falls back to MediaType.parse("application/json") when a body has no content type. In OkHttp 4 these Java-style accessors are deprecated at error level for Kotlin callers. The supported forms are the request.body and request.method properties and the String extension toMediaTypeOrNull(). I switch to those, which needs one new import of MediaType.Companion.toMediaTypeOrNull. The logic stays the same: read the body, encrypt it when HostOpen.isEncryptionOpen is true, fall back to the plain body on an exception, and rebuild with the original method. Other files, probably the build's dependency declaration and other OkHttp call sites, need the same migration.

OkHttp 4 also gives addHeader a non-null String value, so packageInfo?.versionName no longer type-checks. The smallest change that compiles is a non-null assertion. It throws when packageInfo or versionName is null. That seems close to the current behaviour, where a null value probably already fails inside OkHttp's header check, but I should look at whether an empty or default value would be better. The VersionCode header is unaffected because it goes through toString(), so a missing packageInfo still gives the text "null". RequestBody.create(mediaType, bytes) still exists in OkHttp 4, only deprecated, so I leave it for now and can move it to toRequestBody later.

A test should run the interceptor through a mock chain. It should check that VersionCode, VersionName, DeviceModel and Timestamp reach the outgoing request, and that the method is kept when the body is replaced. It should also check that a body with no content type ends up as application/json, and that a bodiless request passes through.